Icons in the action menus and settings, such as the appearance-corners icon and the selected-item check mark, are still tinted from the theme's old accent color slot. The theme's naming is moving to primary and primaryContainer. These icons should take their tint from the primary color so they match the rest of the UI and stay consistent when the theme changes.

In this lambda, two icons read the theme at composition time and tint with colors.accent. One is the "settings.main" icon labelled by R.string.appearance_corners. The other is the "action.check" icon. The comment notes that the first icon is the only labelled one that gets a tint at all; the others pass 0L. The same accent reads appear in sibling files: the single-select check, the check-circle status icon, the add icon and its container background, the delete-queues field, and SettingsLabelLambda's resolved color. All of them move to colors.primary, or primaryContainer for the background. If this file is left on accent, it breaks whenever the old slot goes away, or its icons drift from the rest of the UI.

I keep the change narrow. Only the color field changes, from accent to primary. The icon keys, the null modifiers, the flags 0/4 and 48/4, and the 0L untinted calls stay as they are. I still need to check that the other unchanged files hold no remaining accent references. A test should check that the check and corners icons render with the theme's primary color.